The red task-reminder dot on the main screen vanishes on tabs that hide the header's right button, such as the community (bbs) tab. Users then miss pending tasks. The dot should sit by the avatar and stay visible on every tab while tasks are pending.

The dot, `iv_point`, is probably laid out inside or against the header's right-hand button. When a tab like the bbs one hides that button, the dot hides with it, even though nothing about the tasks has changed. I'd rather anchor the dot to the avatar in the shared header than add per-tab code that re-shows it. The avatar stays on every tab, and visibility would then follow task state alone. The existing test, where the dot goes `GONE` after pause/resume, must keep passing.

Reworking the shared header could put a second `tv_title` into screens like the bbs detail page. Lookups there probably need scoping to `scroll_content`, with the header's copy left empty.

The new test signs in, opens `MainActivity` and waits until the dot is shown. It then asserts the dot has a non-zero width, so it isn't laid out collapsed. Finally it clicks `ll_main_bbs` and checks the dot is still shown.